On the heart failure summary screen, the unit rows for aldosterone, antiplatelets and statins can appear, but they never disappear again. If a reload returns an empty unit for one of these drugs, the row from the earlier load stays visible and shows a stale unit. Each row should be visible exactly when the current response has a non-empty unit for that drug, and hidden otherwise.

In `HeartFailureFragment`, the aldosterone, antiplatelets and statins branches set the value text. They make the matching layout (`aldosteroneLayout`, `antiplateletsLayout`, `statinsLayout`) `View.VISIBLE` and fill in the unit text only when `getUnit()` is non-empty. Nothing ever sets these layouts back. The existing comment even notes that the row is never hidden again on reload. Once a response with a unit has been shown, a later response with an empty unit leaves the old row and old unit text on screen.

I'm adding an `else` to each of the three checks that sets the layout to `View.GONE`, and updating the comment to match. That makes visibility a pure function of the current response. I considered resetting all three layouts to GONE once at the top of the method. I'm not doing that because it would split the logic away from each drug's branch, and the per-branch `else` mirrors the existing condition directly. I should still check what the outer `if` branch above each `else` does to these layouts, and what their initial visibility is in the layout XML. A test should load a response with a unit, then one with an empty unit, and assert that each row ends up GONE.